Call sites across the reader app still cast results coming out of the list adapters and their items. This happens in the cartoon chapter menu, the buy views, the book club fragments, the upload list and the library menu. The casts are noise now that adapters and items carry type information. The goal is to drop these redundant casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the chapter menu fragment, each cell of the grid holds a ChapterList. Code that selects or deselects a chapter, and the grid click handler, take an element from cl.getChapterInfoList(). Each of these first casts the element to ListItem2 before calling getState() or getData(). The result then gets a second cast, to ChapterState or BookChapter. The ListItem2 cast implies the list was once raw or loosely typed. It is probably typed as ListItem2 elements now, so that step is redundant and only hides what the types say. I will drop just the ListItem2 cast. The outer ChapterState and BookChapter casts stay, because getState() and getData() on the list element are probably not parameterised to those types here. I should confirm what getChapterInfoList() declares before I finish.

The other fragments and buy views get the same cleanup where their adapters are generic. Casts on getData() and getState() disappear there, except the Book cast on getData() in the upload list's size loop, as does the Bundle cast on getExtra(). Nothing changes at runtime. The index handling from toGridPosition, the pos[1] >= 0 guards and notifyDataSetChanged all stay as they are. Compiling is the main check. A quick manual check that chapter selection and grid jumps still work is enough.